Comments in the data binding classes refer to methods as "b()" and "c()". No method by those names exists in the classes. The comments should name the actual methods, executeBindings() and hasPendingBindings(), so readers can follow the dirty-flag explanations without guessing.

In this binding class, the comment in invalidateAll() says that no code in b() tests the value 0x2 and that any nonzero value keeps c() true. The comment in executeBindings() says that clearing the flags is what lets c() return false, unless the include's c() is still true. The class defines executeBindings() by that name, and the "c()" statements clearly describe hasPendingBindings(). The short letters are unclear and do not match any method a reader can find. The fix is to replace them with the real method names. Renaming the methods to match the comments is not an option, because they are framework overrides.

The change touches only comments, so behaviour stays the same. mDirtyFlags is still set to 0x2L and is still snapshotted and cleared under the lock. The same rewording is needed in the other binding classes that use these letters. I should search the whole project for any remaining "b()" or "c()" references. No test is needed beyond confirming that the code still compiles.